When creating goods, the user can mark any picture (not just the first one) as the main picture, and the grid shows the "first" flag on it. Publishing should then make that marked picture the goods' main picture, and a test should show that it does.

The existing test in CreateGoodsTest stops once the grid shows the flag moved: tv_first_flag is visible on child 3 and gone on child 0. Nothing checks what happens after that, so the picture the user marked may never reach the published goods. The flag could be only a display state while the publish request still names a different picture, probably whichever one was picked first. I want the main-picture choice to flow through upload and publish, and the comment I'm adding sets the rule: the main picture goes first, and in the log it shows up as the last upload.

I'm extending the same test rather than writing a new one, because it already leaves the grid with a non-default main picture. After that it calls pickers(), types a price into et_goods_price, taps btn_publish, confirms with tv_ok and settles. It then asserts that an upload was logged, and that the upload name matches the file named as 主图 (main picture) in the 发布商品 (publish goods) log line. This depends on AppHost.logged returning the latest match, which I still need to confirm. The app code that orders uploads and picks the main picture probably needs changing as well.